The version-check service still uses template placeholder names. Its check action is called ACTION_FOO, its handler is handleActionFoo, and the public starter is startActionBaz. The GET action's string ends in "BAZ". None of these say what they do, and they don't match each other, so anyone reading the menu handler or the service has to trace the code to learn that "Baz" means "check for a new version". The names should describe the version-check behaviour, and the intent action strings should match, without changing what the service does.

Right now the service defines ACTION_FOO with the value "tw.garrivan.fcm.action.FOO" and ACTION_GET with the value "tw.garrivan.fcm.action.BAZ". The static starter startActionBaz builds an intent for ACTION_FOO. onHandleIntent matches ACTION_FOO and calls handleActionFoo, which returns "ERR" if the network is down, and otherwise queries the chkAppVer endpoint. The Javadoc already says "check for the latest version", so only the names are wrong. The GET constant's value ending in BAZ while its name says GET looks like leftover scaffolding.

I'm renaming to ACTION_CHK_VER, startActionChkVer and handleActionChkVer. I'm also changing the action strings to ".CHK_VER" and ".GET" so each string matches its constant. These actions are only set and compared within this class, so changing the literals should be harmless. I still need to check the manifest and any other senders for the old FOO or BAZ strings before I rely on that. Keeping the old strings would be more conservative, but it would leave the confusing mismatch in place.

The one outside caller I know of is the action_chk_new menu handler in Main2Activity, which has to switch to startActionChkVer. In the same pass I'm tidying other vague names elsewhere: newIntent2, showDialog3, mBuilder2, bReturnValue holding an int, and the aUrl parameter that actually stores a version. The build compiling is the main check. A sensible test starts the service through startActionChkVer and confirms onHandleIntent still reaches the version-check path and posts its result.